In the splash consent callback, the null check on the captured activity goes through an unclearly named helper, t6.e_2.e, and takes its arguments in reverse order. Other classes are moving to the standard Kotlin intrinsics, so this call should match them and be readable.

In the SplashBucketCallback branch of TaskRunnable.run, the code reads the activity from the callback. It then calls t6.e_2.e("this$0", activity9) before building a ConsentHelper. The name e_2.e says nothing about what it does, and the label comes first and the value second, which is the reverse of Kotlin's runtime helpers. Other files now call Intrinsics.checkNotNullParameter with the value first and the label second, and Intrinsics.checkNotNullExpressionValue in the same way. So I'll use Intrinsics.checkNotNullParameter(activity9, "this$0") here and add the kotlin.jvm.internal.Intrinsics import.

Behaviour should not change: the value and the "this$0" label are the same, and the consent flow after it is untouched. I still need to confirm that e_2.e is only the parameter check and not the expression-value one. The d variant pairs with checkNotNullExpressionValue elsewhere, so e probably maps to checkNotNullParameter. I should also look for other t6.e_2 calls in this file. A test would check that a null activity still fails with "this$0" in the message, and a non-null one goes on to the consent flow.